The press (user publishing) presenter is hard to read and maintain because its reactive code goes through unclear names: a callback type called g_2 from an unclear package, stream operators such as H0, a1, H5, Z3 and D5, a scheduler accessor d(), and container calls b and e. Nobody can tell at a glance which thread work runs on or what unsubscribe does. The presenter should read as plain RxJava 2 code with the standard operator, callback and container names, while publishing, label loading and unsubscribing behave exactly as they do now.

The presenter has two streams and a composite of disposables. For publishing, it picks an observable from the model, switches delivery with H0 on AndroidSchedulers.mainThread(), and subscribes with a1 and two g_2 callbacks. Success calls showPublishResult and then hidePublishProgress. Error calls showPublishError and then hidePublishProgress. The result is passed to disposables.b. For labels, it chains H5 with Schedulers.d(), then Z3 on the main thread, then D5 with two g_2 callbacks. Success hides the progress before showing the labels, and error only shows the error. unsubscribe() calls disposables.e(). Going by how they are used, I read these as observeOn, subscribe, subscribeOn, the I/O scheduler, CompositeDisposable.add and a container reset. I spell them out that way so the threading is explicit.

For unsubscribe I use clear() rather than dispose(). clear() disposes the tracked subscriptions but leaves the container usable, so a presenter that is resubscribed can still track new streams. dispose() would silently drop every later add. The publish path keeps only its observeOn with no subscribeOn, and I leave it that way, because I am renaming, not changing which thread does the work. g_2 becomes io.reactivex.functions.Consumer in the imports. Other files probably need the same treatment, including the model's Flowable and Single chains, the fragment and the filter picker, so their names match.

A test should pin down the behaviour so the renaming cannot shift it. On publish success, showPublishResult must come before hidePublishProgress. On publish error, showPublishError must come before hidePublishProgress. Label success must hide the progress before calling showLabels, and label error must call only showLabelsError. After unsubscribe, pending streams must not reach the view, and a later loadLabels must still deliver.